In 种猪管理, the pig list shows a 更多 footer under the pigs. When the app runs offline and the farm has only one page of pigs, tapping 更多 must end its loading and show 更多 again, not stay stuck in a loading state. Nothing in the offline job tests checks this today, so a regression here would go unnoticed until a farmer in the field hits a list that never stops loading. I want a test that covers this offline path from sync through registering a boar to opening the list and tapping 更多.

The offline job tests already drive real screens under Robolectric. They log in online, download the farm's tables through SyncDataActivty until tv_downing_hint reads 同步完成, then clear the active network to log in offline and do the work. No other code changes alongside this, so the paging behaviour of PigarchivesManageShowActivity probably already does the right thing. What is missing is something that holds it in place. I build the new test from the same pieces the breeding test uses: login, the sync wait, the ConnectivityManager shadow, and the value and pick helpers on the form ListView.

The setup registers one boar offline in PigarchivesManageAddActivity: B1001, 配怀2栏, 大白, 生产公猪. It saves through tab2 and checks the 新增成功 toast. Then I open the show activity. Its local queries run after 100 ms, so a plain idle is not enough. I idle the main looper for 200 ms and then read the ListView out of the PullDownViewNoWithRefresh. The adapter should count exactly two rows, the boar and the footer. That gives a page that is certainly the last one, which is the edge case I care about. A list with a second page would test something else.

For the assertion I take the footer's view from the adapter as a LinearLayout, which needs a new import. I check that it is visible, click it, idle, and read the TextView at child index 1. It must say 更多 again. I pin this visible text rather than an adapter count or a toast because a stuck loading label is what the user would actually see. A count alone would also pass if the footer froze mid-load.

One detail is that I restore the saved NetworkInfo right after the offline login, just like the neighbouring test does. I expect the offline mode chosen at login to be what routes the list to local data, but that is worth a look if the test reads from the wrong source. The child index also depends on the footer's layout order, so it may need checking if that layout changes.